Views.seen reports a view as visible even when it sits entirely outside its parent's bounds, for example pushed off the edge of a non-scrolling container. It should return false when the user cannot see the view there, so checks of what is on screen stay accurate.

Right now seen walks up from the view through each parent. At each level it checks only that the view is VISIBLE and has positive width and height. It returns true once it reaches an ancestor whose parent is not a View. Position is never checked, so a view translated or laid out completely past its parent's edges still counts as seen. Inside a fixed container that view is clipped away and nothing of it shows on screen.

At each level I compare the child's box, taken from getX/getY and its width/height, against the parent's visible window, which is the parent's scroll offset plus its size. Any overlap keeps the view counted as seen. I skip this test when the parent can scroll in any direction, because off-window content there can still be scrolled into view. The edge comparisons are inclusive, so a view that only touches the border counts as unseen. A test should pin down four cases: fully outside a fixed parent, partly inside, exactly adjacent, and offscreen inside a scrollable parent. The Javadoc needs to describe the new condition.